SaltedKey only wraps the project's own CacheKey type, so it cannot be passed to or used with Glide's cache, which expects Glide's Key interface. We want salted keys to plug straight into Glide's disk cache and still produce exactly the same digests as they do now.

Right now SaltedKey implements the local CacheKey interface, keeps a CacheKey as its wrapped key, and in updateDigest it feeds the wrapped key's bytes into the MessageDigest first and then the salt as four big-endian bytes. Glide's cache works with com.bumptech.glide.load.Key, whose hashing method is updateDiskCacheKey. So a SaltedKey cannot go where Glide wants a Key, and it cannot wrap a Key either. I considered writing an adapter between the two interfaces, but that adds one more wrapper layer for no real gain. It is cleaner to make SaltedKey implement Key directly, store a Key, and delegate to updateDiskCacheKey.

The byte order must not change, because the comment points out that swapping key and salt changes every digest, and existing cache entries depend on it. Glide's Key also specifies equals and hashCode, so the existing ones, which probably use HashCodeUtils, need checking against that contract. Any callers that build SaltedKey from CacheKey instances will need updating too. A test should fix the exact digest for a known key and salt, so any change to the order or to the salt encoding is caught.